The audio player activity Audio596567 passes bare numbers where Android has named constants. Every Toast uses the literal 1 as its duration, and the player preferences are opened with mode 0. Readers have to remember that 1 means a long toast and 0 means private storage, and a wrong literal would be easy to miss. Related audio activities are already being moved to named framework constants. This one should match: same user-visible behaviour, with every toast still shown for the long duration and the preferences still private, but readable at a glance.

In this activity every error or info message goes through Toast.makeText with 1 as the last argument. That covers the live stream ringtone refusal, the no-telephony ringtone refusal, the missing selected item, the missing playlist (in the ringtone path and in the previous/next handlers), no external storage, and the "no current track" menu action. getPlayerPreferences opens the shared preferences file "com.solmetix.laguminang.terbaru.AudioActivity" with mode 0, and a comment next to that call has to explain that 0 means MODE_PRIVATE. Nothing is broken. The numbers just hide their meaning, and the comment is there to make up for it.

The fix is to use the framework constants directly: Toast.LENGTH_LONG for the toast duration and Context.MODE_PRIVATE for the preferences mode. They have the same values as the literals, so toasts stay long and the preferences file keeps its name and access mode. Nothing stored in REPEAT_MODE or PLAYLIST_MODE is affected. I am not switching any toast to LENGTH_SHORT, and I am not changing the mode, because that would change behaviour in a change meant only to clarify. The sibling activities are getting the same treatment (RingtoneManager type constants, PackageManager.PERMISSION_GRANTED, Intent.CATEGORY_DEFAULT), so it makes sense to be consistent here.

This file already compares ringtoneType against RingtoneManager.TYPE_RINGTONE in the no-telephony branch, so that part needs no work. I should still look through the rest of the class for other bare literals of the same kind, such as ringtone type switches or permission result checks, like the ones in the other activities. This pass covers the toasts and the preferences mode. I also need to confirm that android.content.Context is imported, since Context.MODE_PRIVATE depends on it. Toast is clearly imported already. With the constant in place, the comment in getPlayerPreferences still makes sense. Its point about the preferences being shared by name with other code still matters, and the note that mode 0 is MODE_PRIVATE becomes redundant but harmless.

For edge cases, control flow must not change. Each early return after a toast stays where it is, and the final "no external storage" toast after the playlist block still runs only when the earlier branch is skipped. String formatting with getRingtoneTypeName is untouched. The only thing that differs is how the duration and mode arguments are spelled.

Testing here is mostly about proving nothing changed. A compile check catches a missing import. A Robolectric-style test could trigger the no-playlist path from the previous or next control and the "no current track" menu item, then assert that the latest toast has LENGTH_LONG and the expected text. A preferences test can write REPEAT_MODE through the activity and read it back from getSharedPreferences with the same name and Context.MODE_PRIVATE, to confirm that existing saved settings are still found.